Opening the nickname-edit content type in the content factory still shows the old nickname editor. That entry should now show the phone-binding screen. Callers that request this content type should get phone binding without changing how they ask, and the plain nickname view should stay as it is.

In the factory's switch, the ContentType.NICK_NAME_EDIT case builds a NickNameEditContent from the activity and breaks. ContentType.NICK_NAME builds NickNameContent. The comment explains that NICK_NAME_EDIT (1103) sits before NICK_NAME (1104), and that order has no effect because no case falls through. I only need to change what the NICK_NAME_EDIT case constructs, so that it builds the phone-binding content from the same activity.

I could add a separate content type for phone binding. That would mean every caller that uses NICK_NAME_EDIT has to change. Keeping the existing constant lets those callers pick up the new screen without edits. The break stays, so NICK_NAME still yields NickNameContent. I will also swap the NickNameEditContent import for the phone-binding class. I still need to check whether anything else references NickNameEditContent before treating it as unused. A test should confirm that NICK_NAME_EDIT produces the phone-binding content and that NICK_NAME still produces NickNameContent.